The fade-out/fade-in effect in AppUtils misbehaves: when the two alpha animations run as one combined set, the view does not fade out and back in as intended and may stay hidden. The view should visibly fade out, then fade back in, and end fully visible.

Right now the helper builds fadeOut and fadeIn, where fadeIn has a start offset of 500 and a duration of 500, and wraps both in an AnimationSet created with shareInterpolator set to false. An AnimationSet merges its children's transformations, so the two alpha values are probably multiplied on every frame. fadeIn probably holds its starting alpha during its offset, which would hide the view for the whole first half instead of letting fadeOut play. That is likely why the effect looks wrong. I plan to drop the AnimationSet, and its import, and start each animation on the view directly.

There is a catch. View.startAnimation probably replaces any animation already running, so calling it twice in a row may leave only the second one active. I still need to confirm that the result really is fade out, then fade in. A test, or a check on a device, should pin down three things: the view becomes transparent at some point, it returns to full opacity after about the offset plus the duration, and it does not end hidden. I also need to look at callers to see whether any depend on the current behaviour.